When the server answers with anything other than 200, or sends back a body with no JSON object in it, the HTTP helper misbehaves. A non-200 response body is left unread, which can tie up the client's connection for later requests. A 200 body lacking a proper '{…}' pair makes the JSON-extraction step throw. Callers should instead get the usual SERVER_ERR result, and failed responses should be released cleanly.

Both request paths, the one that logs sessionId and the form-post one using UrlEncodedFormEntity, execute the request and only touch the entity when the status code is 200. On any other status the HttpResponse is dropped with its entity still open, which probably leaves the shared client's connection unreleased. The fix is to call consumeContent() on the entity when the status is not 200 and the entity is non-null. I add this as a separate guard right before the existing 200 check instead of restructuring into if/else, so the success branch stays exactly as it is.

The final return trims strAllPages to the outer JSON object with substring(indexOf("{"), lastIndexOf("}")+1). If there is no '{', indexOf gives -1 and substring throws. If the last '}' comes before the first '{', the end index is no higher than the start, so substring either throws or returns an empty string. I require indexOf("{") >= 0 and lastIndexOf("}") > indexOf("{"), and otherwise fall back to SERVER_ERR, the value null already returns. Tests should pin down a wrapped response such as "cb({\"a\":1});" still yielding the object, plain text and "}{" yielding SERVER_ERR, and a non-200 response having its entity consumed.